The exterior capture tests (video and AR) do not start the capture screen the way the app does. They build its intent by hand and copy in the extras the product list would supply: frame count, media-set dimensions, tilt and backdrop id. If the product list changes what it passes, these tests keep passing against extras nobody sends anymore. The tests should reach the capture screen the way a user does, from the Exterior section's product list by tapping a backdrop, so the real intent is what gets tested. The video test should also use a camera that offers sizes up to 4K.

Today the video test gets a start intent from the Exterior section, wraps it in a new intent for ExteriorCamera360Activity, and adds COUNT_IMAGE_KEY 36, DIMENSIONS_MEDIASET_KEY "1920x1080", HORIZONTAL_TILT_KEY 0 and BACK_DROP_ID_KEY 1L. A comment says these are the extras ProductCamera360Fragment.createIntent gives seed product 102. The AR test does the same with "1920x1440" and a null tilt. Both are copies of what the app is believed to send. Nothing checks that createIntent still sends them, and nothing covers the step where the user picks a backdrop.

The fix I want is a shared helper in Interior360Test. It builds ProductCamera360Activity from the section's start intent and drains the started activities left over from the section choice. It then waits for the backdrop's text to appear, taps it, and returns the intent the product screen starts for result. Both tests pass "Showroom" and their capture type. To find and tap the text, I reuse the view-tree helpers text and click in GuidedVideoTest and make them public, rather than writing a third copy. That also lets ViewerScreensTest drop its private shows helper and its backdrop-picker test. Listing a backdrop is now covered implicitly, because both capture tests have to find and tap one. The drain loop each capture test ran on its own activity ("the section choice's start") moves into the helper, since that start now belongs to the product screen.

The alternative is to keep building intents by hand and call createIntent directly from the tests. That still skips the list, the backdrop tap and whatever product data the screen loads. I would rather go through the screen.

Once the real product decides the dimensions, the video test's fake camera has to be plausible for them. Right now it only registers QUALITY_LOW, QUALITY_HIGH and QUALITY_1080P profiles at 1920x1080 and 17 Mbps, and it reports no video sizes. I plan to set "video-size-values" to "3840x2160,1920x1080,1280x720", register only LOW and HIGH, and make both 3840x2160 at 40 Mbps. The phone then goes up to 4K, and whatever size the product asks for is chosen from a real list rather than matching a single hardcoded profile by coincidence. Whether the Showroom product asks for 1920x1080 or something else is something I still need to confirm against the seed data.

There is also a subtle point in the final assertion. It waits for the server's v360_exterior set to contain "ordered " plus clip.length(), and it reads the length lazily, when the await runs. If the flow after recording moves, replaces or re-encodes the file, that comparison changes under the test. I will record the length right after ffmpeg writes the two-second 640x360 test clip and compare the server against that value. That pins down what matters: the bytes recorded are the bytes ordered.

The tests should pin down three things. The capture screen opens from the intent the product screen really starts after the backdrop tap. The AR and video flows still complete through preview or gallery and submission. The submitted video's size equals the size of the clip as recorded. Other users of startFromSection are unchanged. ViewerScreensTest will probably no longer need its ProductCamera360Fragment, TextView and ViewGroup imports, and I will remove them.